When a coupon is deleted in the coupon management list, the list can drop the wrong row once the server answers. This happens if the list changed or was scrolled between tapping delete and the reply arriving. The coupon the user confirmed for deletion should be the one that leaves the list, so the screen matches what was actually deleted.

Right now shopDeletePrefer sends the delete request. On a successful response it calls remove(helper.getLayoutPosition()). That position is read from the BaseViewHolder when the response arrives, not when the user tapped. A RecyclerView recycles holders, so by then the holder may be bound to a different item. Other rows may also have been removed or shifted. Either way, the layout position can point at the wrong coupon, or at nothing valid. The holder simply isn't a stable handle for an asynchronous callback.

The callback already has the identifier of the coupon it deleted: preferId. So instead of trusting the holder, I'll scan getData() for the entry whose getPreferId() equals it and remove that index. preferId has to become final so the inner callback can use it. TextUtils.equals covers null ids. If the item is gone already, nothing is removed, which is the right outcome. Only the first match is removed, which assumes ids are unique. I'm leaving the success check and the later R.string.codes handling alone. A test should delete an item after the list has shifted, and check that exactly the matching preferId row disappears.